The font-size helpers are being moved out of the old `FontSizes` class. Their new home is `MarkdownFormatter` in the `app.fonts` package, with new method names. `CommentChip` still imports and calls the old class, so its two comment-count labels need to use the relocated helper. The labels must keep scaling with the app's font size setting, in dp, as they do today.

`CommentChip` sets the text size of `mChipCount` and `mChipCountNew` in `COMPLEX_UNIT_DIP`. The value comes from `FontSizes.toTextSize(SettingsSingleton.getInstance().fontSize)`. The comment there explains the choice of dp: only the app's font setting should scale the chip text, not the system font scale. The helpers now sit on `app.fonts.MarkdownFormatter`. Other call sites, such as the sidebar description, already map the base text size to `MarkdownFormatter.getTextSize`. `CommentChip` is one of the remaining users of the old class, so I'm switching its import and both calls to `MarkdownFormatter.getTextSize`.

I'm keeping the unit, the `FontLoader.getTypeface(11)` calls and the padding logic unchanged. I'm also not adding a local wrapper, because every other view calls the shared helper directly. One assumption needs a check: that `getTextSize` returns the same value `toTextSize` did for each font-size setting. Here the old and new names differ, whereas the sidebar already called `getTextSize`. A useful test would bind the chip at each font-size setting and confirm that both labels get identical dp sizes that match the sidebar description's base text size.